The tint calls across the activities spell the same colours in several ways. Pure red, white and yellow appear sometimes as Color.rgb(255, 0, 0) or Color.rgb(255, 255, 255), sometimes as raw ARGB hex literals such as 0xFFFFFFFF or 0xffFF0000. This makes the on/off tinting for the loop toggle, the mode buttons, the cancel control and the dialog buttons harder to read and to compare between screens. The wanted outcome is that each of these standard colours is written as the Android named constant everywhere it is used, with identical on-screen colours. Custom shades stay as they are.

In this activity the tint code uses MULTIPLY colour filters to show state. The loop toggle ivLoop turns red when loopOnOff goes from 0 to 1 and white when it goes back. The solfeggio and Tibetan mode buttons swap a yellow shade, Color.rgb(255,216,0), with white. The cancel control `can` is reset to white. Every red and white here is written as Color.rgb with literal components. The other activities I am touching write the same colours as hex literals like 0xFFFFFFFF, 0xffFF0000 and 0xFFFFFF00, or as Color.rgb. The behaviour is fine. The cost is readability: a reader has to decode numbers to see that "white" here clears the tint and "red" marks the active state.

I will replace only the exact matches with Color.RED, Color.WHITE and Color.YELLOW. These constants have the same opaque ARGB values, so the MULTIPLY results don't change. White still leaves the drawable untinted and red still tints it. Color.rgb(255,216,0) and Color.rgb(0,100,255) have no named equivalent, so they stay literal. Pulling them into project constants would be a separate change that this task doesn't need. I could also centralise the tint calls in a helper, but that would change structure across several activities for a cosmetic goal, so I'm keeping it a straight substitution.

This file already references Color, so it needs no new import. In one of the other activities, where only hex literals were used before, I have to add the android.graphics.Color import, and I should check the remaining changed files for the same need. No logic around loopOnOff, mode, chaInt or omPlay changes. A test can only confirm that the constants equal the old values, for example Color.WHITE == Color.rgb(255,255,255). Beyond that, a quick manual check that the toggles still tint the same way is enough.